The MyPC configuration classes still depend on the old panel-config base class and the old XML helper utilities. Elsewhere in the code these have been replaced by the shared GUI-config base and XML builder. MyPcConfiguration should move to the same base and helper so it builds and behaves the same as its sibling configurations, and the old packages can go away.

MyPcConfiguration extends PanelConfig and writes its XML through XmlUtils.buildXml. That call creates the account element under the given config element, using AccountConfiguration.CONFIG_TAG, and then hands that element to accountConfiguration.buildXml. Its collaborators are AccountConfiguration and the new SharedAppsConfiguration, and both now extend AbstractGuiConfig. ServerConfig and SharedItem have already switched from the XmlUtils/XmlSerializable pairs to KXmlBuilder and IXmlSerializable. So this class is the leftover that still pulls in qnext.external.services.config.base.PanelConfig and the old XmlUtils. I am moving it the same way rather than keeping a bridge or adapter, because every other config in the migration does a direct swap.

The change is two imports, the superclass, and replacing XmlUtils.buildXml with KXmlBuilder.buildXml. I am assuming the two-argument KXmlBuilder.buildXml creates and returns the child element in the same way, and that still needs a check. I also need to confirm that AbstractGuiConfig declares the same abstract methods PanelConfig did, especially initFromXml and buildXml, so the overrides still apply. A test should build XML from a MyPcConfiguration and check that exactly one Account child holds the account data.